Call sites read and write shared-preference flags through PreUtils methods with single-letter names such as b, t, E and p. Nobody can tell from the call what is read or written. The invite card's one-time animation flag and the other preference call sites should use self-describing accessors so the intent is clear and the calls are easy to maintain.

In InviteUserJoinRoomInfo450Provider, the bind path builds a key from KEY_ANIM_MSG_ID plus the message id and target id. It checks PreUtils.b(key, true) to decide whether to run the delayed animation. When the animation ends, onAnimationEnd clears that flag with PreUtils.t(spKey, false). Other places follow the same pattern: CoinsGuideHelper uses b and t for the withdrawal-guide flag, and FollowChatUtil uses E and p for the message-bubble id. These names say nothing about type or direction, which is why the comment next to the check has to explain it.

I'm switching to getBooleanNoContext and putBooleanNoContext here, with the string versions elsewhere. I'm keeping the same keys and defaults so stored values and behaviour do not change. The comment that mentions PreUtils.b probably needs updating as well. The remaining call sites in other files still need a look. A test should check that an unset key animates once and that the flag reads false after the animation ends.